The click action for a single day row in the alarm recurrence picker (DaySelector) is a class with an unclear name, g79. That name tells a reader nothing about what it does, and tests that look it up by type read as noise. The class should have a descriptive name, and every place that builds or finds it should use that name, with no change in behaviour.

The class g79 is a Function0 that holds `selected`, `selectedDays`, `index` and `onDayToggle`. When invoked, it passes on the chosen days with this row's day switched. AlarmScreens creates it and caches it as the composer's remembered click lambda for each day row. AlarmEditorJobsTest locates it among the composer's slots by type. The test's `action` helper uses its `index` field where other action types use `kind` or `opcode`. I'm renaming the class to DayRowClick and moving it to a matching file. A rename fits better than adding a comment, because the type name itself appears in the test lookups and in the construction site.

Besides the class and its constructor, two places must follow. One is the `new g79(...)` call in AlarmScreens. The other is the test, both in the helper's javadoc and in the type check that picks the `index` field, and in the recurrence-screen step that clicks row 2. The field names stay as they are, so the reflective `getField("index")` still resolves. Other references to g79 across the project, such as proguard rules or other tests, probably need a search. The existing test already pins the behaviour: clicking row 2 and confirming should still show "Lundi, Mercredi" in the editor.